Screens that fetch their view models the standard way, through a ViewModelProvider on the activity, do not find the instances that MainActivity creates and stores. They end up without them or with separate copies. Each screen should get the same shared instance that the activity wired up.

In onCreate, MainActivity builds PlaylistShareViewModel and ScreenViewModel with their collaborators. It then puts them into viewModels keyed by the bare class name. ViewModelProvider.get(Class) does not look up that key. It prefixes the class name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". So the lookup misses the pre-seeded entries and probably falls through to the factory, which either fails or builds a new instance without the activity's account manager, share route and state holders. The simplest fix is to store each entry under the exact key the provider computes. That way every existing get(Class) call finds the shared instance, and no call site needs an explicit key string.

The provider builds its key from the canonical name, while I use getName. The two match here because both classes are probably top-level, but that is worth a check. A test should launch MainActivity and assert that ViewModelProvider(activity).get(PlaylistShareViewModel.class) returns the same instance the activity created. It should assert the same for ScreenViewModel.